When the whole test suite runs in one JVM, activities left over from earlier tests that were never paused stay registered on the shared default EventBus. They then react to a later test's navigation events, so tests interfere with each other. Each test application should start with a clean bus.

The test application's onCreate starts the stub server, points the app at it, initializes FirebaseApp, and then calls super.onCreate. Nothing touches EventBus. EventBus.getDefault() keeps a static default instance for the life of the JVM. Because every test shares one JVM, any subscriber that registered in an earlier test and never unregistered, such as an activity that was never paused, is still live. When a later test posts a navigation event, those stale activities handle it as well.

I will clear the static defaultInstance field through reflection before super.onCreate. That way the production code's next getDefault() call builds a fresh bus. Fixing it in each activity's lifecycle would not cover activities that never pause. Any ReflectiveOperationException gets rethrown as IllegalStateException, which makes a rename of the field fail loudly. A test should check that a navigation event posted in one test does not reach activities left over from an earlier one.